The expert page has three tabs: immediately-off, call log and the rest. It has no place where an expert's working calendar can be seen or edited. Experts need a calendar tab so they can view and manage their working days from their own page.

ExpertPageFragment builds mFragments in the order the tabs appear. It hands the expert profile result to every page that implements the profile listener. The scroll listener casts each entry to BaseFragment, so a new page must extend BaseFragment. It should probably also implement the profile listener if it needs the expert's data. I'm adding a working-days page right after the immediately-off page and before the call log. It uses the title mLanguage.getText("calendar"), which needs a "calendar" entry in the language resources, so that still needs a check. The class comment now says four pages.

In the same pass, ChangeWorkingTimeFragment has a bug. It builds expertWorkingTimeModel from the UI, validates it, and then sends the stale mExpertWorkingTimeModel. I'm fixing it to send the validated copy. Because the pickers now live in pages that write changes into mExpertWorkingTimeModel, m_getExpertWorkingTime_fromUI clones that model instead of reading fromTimePicker and toTimePicker. It still rounds 23:56–23:59 up to 24:00. Tests should check the tab order and that the submitted model is the validated one.